The text editor screen has several small but visible faults. Opening the text tools sets the colour bar the wrong way round: with a sticker selected it jumps to the start, and with none selected it reads a sticker that does not exist. The size bar shows the text size in pixels, not in the units it applies, so on dense screens it opens at the wrong value. Deleting a sticker leaves the font list on screen. When saving fails, the editor still closes and the edits are lost. The screen should behave correctly in each case, and a failed save should say "Image not saved" and keep the editor open.

When the text tools open, the code checks `selectedIndex != -1` and, in that case, resets the colour bar to position 0. Otherwise it looks up `textStickers.get(selectedIndex)` with an index of -1, which probably throws. The condition is simply inverted. Flipping it to `== -1` gives the intended behaviour: reset the bar when nothing is selected, and otherwise move it to the selected sticker's colour.

The size bar is seeded with `getTextView().getTextSize()`, and that value is in pixels. The bar's own handler applies its progress as sp, so the round trip only matches at density 1. I'll divide by `getResources().getDisplayMetrics().scaledDensity` before casting to int. I'm choosing this over changing the handler to work in pixels because sp is the unit the bar is meant to express, and it follows the user's font scaling. The cast truncates, so an odd pixel size could drift down by one sp. That's acceptable for a seek bar.

On delete, `FileUtils.hide` receives `textSizeButton` twice and never receives `fontRecycler`, so the font list stays visible after the sticker is gone. Replacing the duplicate with `fontRecycler` fixes it.

In `ImageSaveTask`, `saveBitmap` catches every exception, prints it and returns null, exactly as it does on success. `openMyCreation` therefore always starts `MyCreationActivity` with clear-top and finishes the editor. I'll record the failure in a field on the task, set it in the catch, and check it in `openMyCreation`. On failure it shows the toast "Image not saved" through `FileUtils.showToast` and returns before the intent is built, so the editor and its edits survive. A field is the simplest option because the callback receives only `Void`. One case to keep in mind: `mkdirs()` quietly does nothing when a plain file sits at the folder path, and the failure only surfaces at the write, which is still inside the try.

The tests should pin each fix. With an xhdpi qualifier, a 40sp sticker must open the bar at 40 while its view measures 80 px, and setting the bar to 60 must give 120 px. After opening the style tools and then deleting, the font list must be GONE. For saving, creating a file where the output folder belongs must produce the toast and leave the editor not finishing. Once that file is removed, a second save must write a single IMG_ jpg and finish the editor.